The banner-ad load callbacks across the activities name their parameter inconsistently: `obj`, `ob`, or a backtick-escaped `object`. The name says nothing about what arrives. The callbacks should read uniformly and say plainly that a loaded ad view is being passed, so readers and maintainers aren't left guessing.

In ChecklistActivity the `AdEventListener.onAdLoaded` override takes `obj: Any?`, casts it to `AdView`, and stores it in `ADS.adview_notes` so later screens can reuse it. The sibling activities do the same thing but call the parameter `ob` or the backticked `object`. That one is legal Kotlin but awkward, since `object` is a keyword. None of these names tells the reader that the value is the loaded banner view.

I'll rename the parameter to `adView` in each override and update the cast to match. It's a purely local rename, and the behavior stays identical. I'm not touching the `Any?` type or the interface signature. Narrowing it to `AdView` would mean changing `AdEventListener` and whatever invokes it, and that still needs a look. Kotlin overrides may use different parameter names from the interface, so named-argument callers should probably be checked too. Existing ad-loading behavior should pass unchanged. Nothing new needs testing beyond a build.